Settings stored in SharedPref are read and written through Java-style getter and setter calls such as setCounselorId and getRouterWifiSsid. Callers should use plain Kotlin property syntax instead, so that every caller reads and writes stored values the same way and stays consistent with the rest of the Kotlin code.

Today this activity saves the counselor ID in two places with SharedPref.setCounselorId: once after a successful registration, where the result is cast to Int, and once after counselor info arrives, before the customer lists are fetched. Other callers across the app use getters like getToken, getBirthday and getRouterWifiSsid. SharedPref is probably being turned into an object that exposes these values as Kotlin properties, so counselorId becomes a read/write property and the old setters go away. Once that happens, these call sites no longer compile.

The fix here is mechanical. Both calls become an assignment to SharedPref.counselorId, with the same value and the same ordering relative to the loading dialog and the list requests, so behaviour stays the same. The same rewrite is needed everywhere the old accessors are used: UserRegistrationActivity, DeviceConnectionActivity, AdminProfileActivity, NetworkConnectionActivity, CameraActivity and LanguageActivity. The stored keys themselves still need checking, so that values written through the old accessors still read back. A test should check that a counselor ID survives a round trip through SharedPref.